Every widget provider names its data-binding object `bindScreenDate`, even when the layout it inflates has nothing to do with a screen date, such as the holiday and souvenir layouts. The name misleads anyone reading these update routines. The local should get a neutral, accurate name that reads the same way across all the widget providers. Behaviour must not change.

In `HolidayWidget`'s update path, a `LayoutWidgetHolidayBinding` is inflated with a null parent and handed to `HolidayPresenter`, followed by `setView()`. Its `widgetContainer` is sized to 4 by 2 cells through `WidgetController.setWidgetContainerParam`, and its root is drawn into a bitmap that `remoteViews.setBitmap` puts on `R.id.iv_widget`. The local holding this binding is called `bindScreenDate`. That name probably started in the date-display widget and was copied into the others, where it no longer describes anything. The same block appears in `HolidaySmallWidget`, `SouvenirWidget`, `SouvenirSmallWidget`, `DateShowWidget`, `DateShow3Widget` and `DateShow3SmallWidget`, so I rename it to `binding` in all of them together.

I thought about naming it after each layout, like `holidayBinding`. I chose the plain `binding` because the blocks are nearly identical, and one shared name keeps them easy to compare and keeps any later extraction simple. This is a pure rename of a method-local. Every use has to be updated: the presenter constructor, the size call, `getRoot()`, and in `HolidaySmallWidget` the background call. The order that the existing comments depend on stays the same: setView, then sizing, then capture. A compile is the real check. No behavioural test should change.